The cart screen crashes when the selected delivery address has a type of 0 or less. Instead of a valid label it reaches for a negative entry in the address type list. Such addresses should simply show no type label, the same as other out-of-range types.

In CartActivity, the type label for the chosen address comes from the address_type string array. It uses getType() - 1 as the index and shows the label only when that value is below 3. The existing comment already admits that a type of 0 or less gives a negative index. Nothing stops that case, so addressTypes[-1] throws and the cart screen fails. Types 4 and up are already sent to the else branch, which hides the label.

The fix is to add a lower bound next to the upper one, requiring getType() > 0. Types outside 1 to 3 then take the existing hide path. I am keeping the hard-coded upper limit of 3 to match the guard, not switching to the array length, so that behaviour stays the same. AddressAdapter has the same guard and needs the same bound. Tests should check that types 0 and -1 hide the label, types 1 and 3 show entries 0 and 2, and type 4 stays hidden.